The active-app count is worked out twice, in the scanning screen's result check and in the scan task that fills the booster issue label, each with its own loop over the service's running apps. The count should come from one place so both always agree and later changes to "active" apply everywhere.

Right now ScanningActivity walks service.getRunningApps(), counts the entries whose isActive() is true, and sets activeAppsClear when the count is zero. ScanTask does the same loop through activity.getService() to write the number into bottomIssues_booster. The two loops are identical today, but nothing keeps them in step. I'll give MonitorShieldService a getActiveAppCount() method that does the loop once, since the service already owns getRunningApps(). Both call sites then use it, and their AppInfo imports go away. The other option was a static helper in a utility class, but the service is the natural owner of running-app data.

Behaviour should stay the same. The counting condition is unchanged, and an empty list still gives zero, so activeAppsClear is still set when no apps are active. A test should check that the activity's clear flag and the label value agree for a mixed list of active and inactive apps, including when none are active.